The self-tracking test for the countdown to the race start does not check what a participant actually sees. It starts its own countdown task on the GPS view model with a made-up start time, then checks only the trigger value. It never looks at the screen. The test should rely on the countdown the tracking screen starts by itself for the seeded race. It should check the countdown's title and subtitle and which GPS status group is showing before the start. It should also check that neither GPS group remains after the participant starts.

Right now the test opens tracking and then reaches into map.gpsViewModel. It launches trackingCountdownTask in the view model's viewModelScope with a start 90 seconds away, waits for a trigger, asserts that the Countdown duration is 85 to 90 seconds, and cancels the job. That proves the task computes a duration. It does not prove that the tracking screen starts the countdown by itself, or that the countdown reaches the GPS card. The test's own launch may also run alongside whatever the fragment already drives, so it is unclear whose trigger is being read.

I'll drop the manual launch and the imports it needed: viewModelScope, launch and trackingCountdownTask. Instead I'll wait until the trigger is a Countdown and gpsTitle has text. The seeded race starts in 2099, so a fixed range won't work. I'll assert that the duration exceeds 365 days, and that the title starts with the total hours followed by a colon. That way the test copes with the clock and with hours running past 24. The subtitle should equal gps_tracking_countdown_subtitle. Only one GPS status should show, the disabled one with its settings, so gpsDisabledGroup is visible and gpsEnabledGroup is not. This probably depends on GPS being off on the test device, which needs a look.

After start(), the existing checks on the DURING state and the stop group stay. I'll add that both GPS groups are hidden, so a leftover countdown card can't linger once the participant is racing. The Duration and ZonedDateTime imports stay; other tests probably use them.